The timer class behind the read-reward countdown uses names that hide what they mean. The owning task is held in a field called `outer`, the constructor's length argument is `millsecond`, and the idle measure is a bare `time`. Sibling classes have similar vague names, such as a callback named `backCallback` and magic toast lengths. I want these renamed to say what they hold, so the countdown and idle-pause logic can be read and maintained safely, with no change in behaviour.

TickTimer extends CountDownTimer and keeps a reference to its ReadRewardTask. On each tick it writes the whole seconds left into remainingSeconds, using integer division by 1000, and refreshes the text. For type "3" it measures how long it has been since lastReadTime. If that is more than 4000 ms, it cancels the task's timer, sets paused, and schedules the slide check. onFinish sets remainingSeconds to 0, updates the text, checks read progress and advances. None of that logic is wrong. The names are the problem. I'll rename `outer` to `task`, rename the constructor parameter to `millisInFuture` to match the CountDownTimer signature, and rename `time` to `idleMillis`. I'm renaming rather than restructuring, because the pause/resume handshake with onUserActive depends on the exact ordering: cancel, then set paused, then schedule the slide check.

The field is public, so anything else that reads `outer` on a TickTimer has to move to `task`. I still need to search the project for those references. In ReadRewardTask I'll rename `backCallback` to `finishCallback`, and the cast to BrowserTaskFragment.ReadTaskCallback now reads `.fragment`, which means that class's field has to be renamed to match. The literal 0 toast durations become Toast.LENGTH_SHORT, which keeps the same value. A test should pin the behaviour in place: truncation at 4999 ms gives 4, an idle time of exactly 4000 ms does not pause but anything over it does, and onFinish still resets, checks progress and advances in that order.